The pinyin preview view misbehaves when moving between words. GIFs are cached at a path missing the directory separator, so files land outside the image directory. A slow GIF download for an earlier word can finish after the user has moved on and overwrite the current word's display with the wrong GIF or text. And once a long word shrinks the content text, every later short word stays small. Each word should show its own GIF or text at the right size, with the cache inside the image directory.

Right now the local GIF path is built by joining the image directory's absolute path straight onto the MD5 of the URL plus ".gif". getAbsolutePath() probably has no trailing slash, so the file ends up as a sibling of the image directory with the directory name glued on as a prefix. I'll add File.separator between the two parts. This changes the cache key's location, so GIFs already cached at the old wrong path won't be found and will download again. That is acceptable.

The download callback posts to UiThreadHandler and calls showGif or showText on whatever state the view has when it runs. If currentInfo has changed by then, it shows the result of a stale request. Cancelling the download would need support from the download layer, and I'm not sure that exists. A simpler guard is to capture the info object in a final local, requestInfo, and have each posted Runnable return early when currentInfo is no longer that same reference. Identity comparison is what I want here: a new preview is a new request even if its content is equal. The cached-file branch runs synchronously, so it needs no guard.

For text size, the code only ever sets 30dip when content length is over 8 and never restores it. I'll read contentView.getTextSize() once in initialization, before anything changes it, and store it in defaultContentTextSize. In the else branch I'll reapply it with COMPLEX_UNIT_PX, because getTextSize returns pixels. A test should load a 9-character word and then a short one and check that the size returns to the layout default. It should also fire a delayed download completion after switching words and confirm the current display stays as it is.